FatApp no longer lines up with the classes around it. The session wrapper it hands to GoogleServicesManager and the state method it calls for multi-touch have been renamed elsewhere. The new main-thread helper in the same package also needs the per-frame pending task list, which FatApp keeps private. FatApp should build against the current APIs, and native calls should behave as they did.

Today SetMultiTouchEnabled forwards its flag to FatAppProcess.getInstance().state.setMultiTouchEnabled. The startup path wraps frameworkState, activityStart and activityAwait in a SessionQueues. It passes that to GoogleServicesManager.INSTANCE.attachSession and then runs frameworkState. The session type is now AppSession, so I change the import and the construction. The three queues and the order stay the same: attach first, then frameworkState.run(), as the comment requires. The state object's API has also moved. FatApp$2 now assigns state.listener, not inputListener, and the multi-touch toggle is setActive. I point SetMultiTouchEnabled at setActive(enable) and keep the native entry point's name and signature, because native code calls it. I still need to check that setActive really covers what the old method toggled and is not a wider switch.

MainThreadHandler's addTask synchronizes on FatApp.pendingTasks, the same way it already reaches deferredTasks and lateTasks. Those two are package-private, so I make pendingTasks package-private too and keep it final. Adding a public accessor would be wider than needed. Every user of pendingTasks, old or new, should lock on the list itself, as the other queues are handled. A test should check three things. SetMultiTouchEnabled(true/false) reaches the state. attachSession gets a session holding all three queues before frameworkState runs. A task added through addTask runs each frame until it is removed.